The home screen's menu entries for Live TV, Movies and Settings do not show their proper labels, so users cannot tell the entries apart. Each entry should read "Live TV", "Movies" and "Settings". Settings should open inside the home screen rather than replacing it. When the library is empty, neither the Live TV tab nor the Movies tab should show any row or leftover content, even when trending metadata is available. The home tests should pin all of this down so it cannot quietly regress.

In HomeFragment's onViewBound, the menu entries for profile, account, search, home, replay and series are hidden, and tv, movies and settings get click listeners. Nothing sets the text of those three entries. Whatever they display comes from the layout, which is probably shared with another variant, so the words are not the ones this app needs. The fix is to set each one from its string resource (live_tv, movies, settings) when the view is bound. I prefer that to editing the shared layout, which could affect other screens that inflate it.

The test for the labels is simple. Read the texts under the menu view and assert they are exactly "Live TV", "Movies", "Settings" in that order. I will add this to the existing hidden-category test because it already starts at "/home". I will also import R directly instead of spelling out the full com.rbplay.netflix.app.R path at each use, which makes the new findViewById calls easier to read.

For Settings, after the movies checks I click the settings entry and wait until "Settings" appears inside fragmentContainer. Then I assert that the fragment in that container still has the tag "/home". That pins down that settings is shown within home and does not swap out the route.

The empty-library test is weak today. It calls waitUntil { true } twenty times with short sleeps, then only checks that "Recently added" is absent on the default tab. That would miss a stray trending row, a loading placeholder or an empty header. I will give it a trending.json naming "Gamma" and point metadataUrl at the temp folder, so a trending row has real data it could wrongly show. Then I click each of R.id.tv and R.id.movies in turn. After each click I drain the main looper through shadowOf(Looper.getMainLooper()).idle() in a short loop with small sleeps, so background work has a chance to post back. Finally I assert that the whole decor view's texts are exactly the three menu labels. The exact-equality assertion is strict on purpose: any extra text means something leaked onto an empty screen. It also depends on the labels being set, so it confirms that fix again.